The task that fetches memory statistics for the JavaScript side, and its sibling bridge tasks, is written against coroutine, JSON and helper types that are not the standard Kotlin coroutine runtime or Android's org.json. It needs to build and run on those standard libraries. The JSON it sends back must keep the same shape: on success, {"success":true,"data":{...}} with totalNodes, entityCount, eventCount, conceptCount, edgeCount and dbSizeBytes. On failure, success false with the error message. Behaviour with an empty callback id must not change.

Right now `GetStatsTask.invokeSuspend` reads a suspended marker from `SuspendState` and calls `CommonUtils.throwOnFailure` on the incoming result. It then makes sure the system is initialised through `AndroidMemoryManager.ensureSystemInitialized` and reads `MemoryStats` from it. It builds the response with a `JsonObject` whose `put` takes the value first and the key second, plus a separate `putBoolean`. The stats getters carry suffixes such as `_pVg5ArA` and `_s_VKNKU`, and I can't tell what those are for. The class extends a `SuspendLambda` and implements `SuspendFunction2`, and those also come from the non-standard `coroutine.*` packages.

The need is simple: these types are not the ones the app should depend on. The real counterparts are `kotlin.coroutines.jvm.internal.SuspendLambda`, `kotlin.jvm.functions.Function2`, `IntrinsicsKt.getCOROUTINE_SUSPENDED()`, `ResultKt.throwOnFailure`, `kotlinx.coroutines.CoroutineScope`, `kotlin.Unit` and `org.json.JSONObject`. So I'm swapping the imports and changing the class to implement `Function2<Object, Object, Object>`. Every `put` call flips to key-first order, and `putBoolean` becomes a plain `put`. I'm also calling the getters by their plain names. I'm using the manager's initialiser under the name `initSystemIfNeeded`, so I still need to check that `AndroidMemoryManager` exposes it under that name.

The wrinkle is that `org.json.JSONObject.put` declares the checked `JSONException`. On the success path the existing `catch (Exception e)` already absorbs it, but the catch block builds the failure JSON with `put` too, and nothing covers that. I could wrap each `put` in the catch block in its own try, but that clutters the code and would repeat in every sibling task. Instead I'm moving the body into a private `respond(Object)` that declares `throws JSONException`. `invokeSuspend` then becomes a thin wrapper that rethrows as `IllegalStateException`. The catch-all stays where it is, so the logging, the success-false answer and the error text all behave as today. The wrapper only matters if building the failure JSON itself fails.

A few edge cases. An empty `callbackId` still means the result is computed and delivered nowhere, and that check stays as it is. The failure message comes from `e.getMessage()`. With org.json, putting a null value removes the key, so an exception without a message may arrive without an `error` field. That is worth checking against what the JS side expects. The comment about initialisation having to run before `system` is read still applies, so the order stays the same.

The same change has to go through the other bridge tasks: `DeleteNodeTask`, `GetNodeEdgesTask` (which also needs `JSONArray`) and `MemoryReinitializer`, which currently extends `SuspendLambdaBase` and casts to `Scope`. Each gets the same `respond` split and key-first puts, so the pattern stays uniform. Any remaining users of the old `coroutine.*`, `json.*` or `common.CommonUtils` types elsewhere probably need the same treatment. The build will tell me which ones.

A test should pin down the exact success JSON: `success` true and a nested `data` object with the six keys carrying the stats values, which catches any missed key/value swap. It should also check that a failing `getStats` yields success false, that the callback is invoked through `evaluateCallback` only when the id is non-empty, and how a message-less exception is reported.